The law-browsing screens' helper file no longer matches the shared helper classes in the app package. Those restart, content, back-press, repository and factory classes have been renamed and regrouped, but this file still imports and constructs them under their former names, so it no longer compiles. The file needs to use the current class names everywhere it builds these helpers. The article card, article screen, article list, status and error messages, law screen top bar, back handling and search box must behave exactly as before, because this is a naming catch-up, not a behaviour change.

The file builds the law screens by hand against the composer. Each composable function ends the same way: it asks `composer.r()` for a restart scope and, if one comes back, stores a restart object in `scope.d` carrying the function's own arguments plus the `changed` mask. Other places pass a content lambda into `U.b_2.b(key, ..., composer)`, create the repository and view-model factory inside a remembered slot, and build a back-press action from the view model, nav controller and three pieces of state. All of these objects come from classes in `com.example.lawyer`, and this file refers to them by names such as `ComposableRestart`, `StatusMessageRestart`, `CardContentLambda`, `ArticleRepository` and `CatalogViewModelFactory`.

Those classes are being reorganised in the package, so this file has to follow. The new names do not say much about what each class does here. `DualLambda` now takes the article-list restart arguments, `ContextFoldOperation` the status-message restart, and `CoroutineActionRunner` the back press. Why each class got its new name is unclear to me from this file. It does not matter for this file, because the constructor signatures appear unchanged. Every call keeps the same arguments in the same order, so the work here is to map each old name onto its counterpart.

Some of these classes are shared and pick their behaviour from an integer tag. `ComposableRestart` serves both the article card (tag 1, with article, query, onClick) and the law screen (tag 2, with lawId, lawTitle, navController). `StatusMessageRestart` takes tag 0 in one message composable and tag 1 in another. `CardContentLambda` is built with tag 3 for the article card body and tag 4 for the search box field. Each shared class has to map to a single new class, with `DispatchAction`, `ContextFoldOperation` and `ContentLambda` respectively, and the tags must stay exactly as they are. If a tag shifted, or if two uses of one old class were split across two new classes, the wrong body would run on recomposition with no compile error to catch it. So I keep the mapping one-to-one and leave every literal alone.

The repository slot needs the same care. The code checks whether the context changed or the remembered value equals the composer's empty marker. If so, it creates the repository and stores it with `composer.a0`, then casts the remembered value back to the repository type. The construction and the cast must name the same class, now `CatalogRepository`, or the cast fails on the first composition. The factory, now `ChatViewModelFactory`, still wraps that repository unchanged. The back-press action is remembered the same way, keyed on the view model and nav controller, and only its class name changes. The imports need matching updates. `HighlightedTextRestart`, `RetryButtonSingletons`, `SearchBoxRestart`, `LayoutHelpers` and the other names I am not touching stay as they are.

Other callers of the old names elsewhere in the project probably need the same treatment. That still needs a look, because anything left behind fails to compile rather than misbehaving quietly. `LayoutHelpers`, which the law screens use for the lazy column and clip, is written out as its own class. Its `lazyColumn` signature should still fit how the article list calls it, and that is worth checking when I touch the list restart.

A test should pin down that nothing observable moves. It should recompose the article card and the law screen and confirm the restart scope recreates each with its own arguments, meaning the tags 1 and 2 reach the right branch. It should check that the two message composables still restart with tags 0 and 1, and that the card body and search field still render their respective content under tags 3 and 4. A recomposition of the catalog screen should also reuse the remembered repository, cast cleanly, and not rebuild it unless the context changes.